Some local variables in the video-room code have placeholder names that say nothing about what they hold. In the mix-stream setup, the mix entry for the local user is called `user1`. In the tile-rebuild code, the video view's current parent is called `view3`. Readers have to work out what each one means. They should get names that describe their role, with no change in behaviour.

In the method that builds the transcoding config, `user1` is the `TRTCMixUser` for `trtcParams.userId`. It sits at zOrder 0, position 0,0, size 240 by 320, and is the first entry added to `config.mixUsers`. Other users' small windows are placed after it. The number in `user1` suggests a sequence, but there is no `user2`, which is misleading. `selfMixUser` says it is the local user's own canvas entry. In the tile code, `view3` holds `videoView.getParent()` cast to `RelativeLayout`. `videoView` is removed from that parent so the view can be re-added, because a View has only one parent. Calling it `parent` matches that comment directly. The same kind of cleanup is probably happening elsewhere in the project, such as the `context1` → `path` rename in the download dialog.

This is a pure rename of locals. Both names are scoped to their methods, so no callers or other files are affected. I only need to check that the new names don't shadow a field or another local in those methods. `parent` is a common name, so that check matters there most. Behaviour stays the same: same mix layout values, and the same null check before `removeView` and `addView`. No new test is needed beyond confirming it compiles and the existing mix and tile behaviour still works.